In the delete and uncollect handlers of SelectStockFragment (and the matching researcher handler in OptionalCollectFragment), the map that carries the request's key parameter is always named `secumap`. That holds even when it carries a researcher `code`, a combination `cmbid` or a strategy `id`, none of which is a security. The name misleads anyone reading or debugging these request builders about what is being sent. Each such map should be named after the parameter it actually holds. The request contents, URLs, the order of parameters and all behaviour must stay exactly the same.

Each logged-in branch builds a list of single-entry maps. The first holds `userid`, the second holds the item key and the third holds `type`. The list then goes to an AsyncTask. In SelectStockFragment there are three such branches. The researcher branch puts `code` from `researcherRankList.getCode()` with type "-1". The combination branch puts `cmbid` from `deleteCombinationObtain.getId()` with type "2". The strategy branch puts `id` from `deleteStrategyObtain.getId()` with type "2". All three call the middle map `secumap`. The name was probably copied from a stock handler, and it does not describe a researcher code or a combination or strategy id.

I will rename each local after the key it holds: `codemap`, `cmbidmap` and `idmap`. I considered one generic name such as `keymap`. I also considered pulling the three near-identical blocks into a helper that takes the key name and value. But per-key names keep each block readable where it stands, and a helper would change structure in a change that is meant only to clarify. The OptionalCollectFragment researcher handler builds the same `code` map, so it gets `codemap` too and the two files stay consistent. I will leave any handler that really sends a security code alone if it uses `secumap`.

These are local variables only. Each rename has to cover the declaration, the `put` call and the `list.add` call. The key strings, values, type values, URLs, the list order and the AsyncTask classes must stay untouched. A test, or a careful review, should confirm that for each of the three delete paths the list passed to execute still holds `userid`, then the same key/value pair, then `type`, in that order, and goes to the same endpoint. A clean compile rules out any missed reference.